The tests that type into the URL field and expect suggestions rely on the browser start leaving that field focused, and the page-events test has to work around that focus so its page progress checks are not disturbed. The tests should set up the focus they need themselves and work without that startup focus.

Right now the `type` helper in FetchTest assumes the URL field has had focus "since the start". `typedTextShowsMatchingEntriesAndTheStandInsSuggestions` also starts with `awaitList(null)`, expecting an empty list. It relies on that same startup focus and never types through the helper first. In PageEventsTest, a comment says the start leaves the field focused with suggestions open and that each `clearFocus` hands focus back. To keep it out of the page's progress, the test makes `VideoFullscreenManager.searchEditText` non-focusable.

I'll have both FetchTest paths call `requestFocus()` on `searchEditText` before awaiting the list. That way each test states what it needs and does not depend on how the start leaves focus. This is better than another `setFocusable` workaround, which would only hide the coupling. With focus requested only where typing happens, the `setFocusable(false)` workaround and its comment can go from PageEventsTest. I still need to confirm that the page-events flow doesn't pick up focus some other way. The tests should pin down two things: an explicitly focused empty field shows zero entries, and typing key by key still updates the adapter.